The page navigation code and its callers still refer to the old page class names, PhoneViewGroup and RequestPage. Elsewhere the project has moved to the newer PageContainer and BasePageLayout types, so the two sets of names are mixed. Navigation should cast to and check against the current types, so that one consistent naming is used throughout the app and the code builds.

In PageNavigator there are two places that still use the retired names. In the nested login branch, the result of createPage is cast to RequestPage, and a plain LoginPage is built when that result is null. In the display-page unwrapping, the inner pageView of a PullScrollView is cast to PhoneViewGroup. A direct page is also tested with instanceof PhoneViewGroup before onViewTagged is called and layout is taken. Other files are switching over at the same time: AdvertPage now extends BasePageLayout, ViewHandler.canHandle takes a PageContainer, and the listeners cast m_pView to PageContainer. The navigator therefore has to match them. I am keeping this a straight type swap and adding no compatibility alias, so that no code path depends on the old names.

Behaviour should stay the same. The null fallback to LoginPage stays, and so does the order of the PullScrollView check before the container check. There is one edge case to watch. Anything createPage returns for the login code must now be a BasePageLayout, or the cast throws. The same applies to the PullScrollView.pageView cast to PageContainer. Any leftover references to PhoneViewGroup or RequestPage elsewhere still need a project-wide search. A test should open a wrapped page and an unwrapped page and check that onViewTagged runs and that the displayed view resolves correctly. It should also check that the login redirect still sends its request.